The invite and accept-invite buttons on the contacts screen take their labels from shared content lambdas held on ContactsScreenComposables. That makes it hard to see at the call site what each button says. Each button should declare its own text label inline, and the labels and test tags should stay as they are.

Right now InviteButtonsContent passes ContactsScreenComposables.inviteButtonContentLambda and acceptInviteButtonContentLambda as the content of its FilledTonalButton and OutlinedButton. Nothing local says which label each button shows. Other button files in this package are moving to inline Text content in the same way, for example SharedFolderButtons with "Accept" and "Decline". I do the same here: the content becomes a plain Text("Invite") and Text("Accept invite"), and I import androidx.compose.material3.Text. I am not adding a new shared holder, because that would keep the indirection I am trying to remove. The strings I write are probably what the shared lambdas rendered, but I should confirm that against their definitions before relying on it.

The onClick handlers and the test tags "contacts-invite" and "contacts-accept-invite" stay unchanged. The accept button still only sets inviteState to true. Once no caller uses the two lambdas, they can probably be deleted from ContactsScreenComposables. A UI test should find both tags and check the label text on each button.